In the EC/DN store tab, two things misbehave. When redeeming or buying regen fails for a reason other than a server failure, such as a network error, the progress callback quietly swallows the failure and the user never sees an error. Timed bonus offers are also a problem. An offer whose bonus end date has already passed is still treated as timed, and when an offer's countdown reaches zero the offers reload while the countdown keeps running. That can loop or keep reloading. Non-server failures should get the normal error handling, and only offers still running should be counted down.

Right now both `redeemRegenProvider` and `buyRegenProvider` override `onFailure` with one combined early return. It fires when the fragment is detached or when the failure is not a `RemoteClient.ServerFailure`. The detach case is correct, because we have no activity to show a dialog on. Folding non-server failures into that same return means the `AlertProgressCallback` base handling never runs for them, so transport errors show no message. I'm splitting the condition in two. A detached fragment still returns silently. Any other non-server failure delegates to `super.onFailure(e)` so the generic handling applies. Server failures still go through `handleRegenServerFailure`, unchanged. I'm keeping `super` rather than writing a custom dialog, so behaviour stays the same as other callers of `AlertProgressCallback`.

On the timer side, `populateOffersToList` adds every offer with a nonzero `bonusOfferEndDate` to `cachedTimedEcDnOffers`. An offer whose end date is already in the past therefore goes into the timed set. Its remaining time is probably computed as zero on the next tick, which calls `reloadOffers()`. If the server still returns that product, the reload puts it back into the set and the cycle repeats. I'm adding a second condition: the end date must be greater than `core.getCurrentServerTime()`. I compare against server time, not the device clock, so a skewed local clock can't decide it.

In the tick handler, when `promoRemainingTimeSeconds == 0` I'm calling `cancelTimer()` before `reloadOffers()`. Otherwise the timer keeps firing while the reload is in flight and can trigger more reloads against the stale set. I still need to check that the load path restarts the timer once new timed offers are present. If it doesn't, the countdowns would freeze after the first expiry. An end date exactly equal to server time is excluded, which matches the zero-remaining reload trigger.

Tests should cover several cases. A non-server failure on either provider should reach the base `onFailure`. A failure after detach should show nothing. A product with a past or equal end date should not be in `cachedTimedEcDnOffers`, and one with a future end date should be. Reaching zero should cancel the timer and issue exactly one reload.